Tapping Continue on the child info screen jumps straight into the captcha verification. It only checks whether the continue flag is true, and it treats the host activity as a transaction activity. The user never sees which field is wrong, and never gets to confirm the details before they are sent. Continue should check the form first: show the right error for a field that fails, and otherwise ask the user to confirm before submitting. The relation list must still load as it does today.

Today the observer on `continueButtonClicked` ignores the value it receives and reads the LiveData again. When that value is true, it shows the progress bar and calls `sendChildInfoDataForVarificationForCaptcha`, casting `activity` to `BaseTransactionActivity`. A Boolean carries no detail about which field failed, so the fragment cannot point the user at the problem. The cast also ties the screen to one kind of host. `ChildInfoValidationActions` is already imported here. Its default case opens the confirm sheet, and the answer comes back through `confirmStatus`. So the fragment can hand the form state straight to it instead of deciding for itself.

I will have the observer take the posted form state and call `ChildInfoValidationActions(this, 9).invoke(formState)`. The meaning of the second argument is unclear from here, so I should confirm it before relying on it. This also means the view model must post a form state rather than a Boolean, and the `BaseTransactionActivity` import goes. The progress bar is no longer shown on Continue. I still need to check that the confirmed path shows it and starts the captcha request once the user agrees. I also switch the relation list call to `ApiCallbackAdapter5`, which probably keeps the lambda that receives an `ApiResult`, since `ApiCallbackAdapter` now appears to take an `ApiCallback` object elsewhere.

One edge case worries me. LiveData replays its last value when the view is recreated, so coming back to this screen could run the actions again and reopen the sheet. Whether `continueButtonClicked` is event-style needs a look. Tests should pin down four things: an invalid field shows its own error and nothing is submitted; a valid form opens the confirm sheet; no verification call happens until the user confirms; and the relation list still fills after the adapter change.